The order modify screen passes bare 0 and 1 as the duration argument when it calls BaseTools.showToast and BaseTools.showToastCenter. That happens in the unit-price format checks, the pre-save check task and the approval submit task. A reader has to know, or guess, that 0 means short and 1 means long. The result is that server messages look as if they use an arbitrary "other flag". These calls should say their durations by name, using the standard Android toast constants. What the user sees, including every message and how long it stays, must stay exactly the same.

Each toast call in OrderModifyActivity passes a raw integer as its last argument. The three unit-price validation paths show "输入单价格式错误，请重输！" with 0 and then clear et_price; in the first path the price watcher then ignores the empty text. CheckBeforeSaveTask's onPostExecute shows the server msg centred with 1 when the flag is neither 0 nor 1. On failure it shows "请求出错" with 0 when mResultMsg is empty, and mResultMsg with 1 otherwise. The approval task shows "提交审批成功！" centred with 0 on success and uses the same empty/non-empty split on failure. The behaviour is fine. The problem is that the numbers carry no meaning at the call site. Existing comments in sibling activities even describe the long one as "the other duration flag".

These BaseTools helpers probably hand the value straight to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, which matches the comment elsewhere that "a duration of 0 equals Toast.LENGTH_SHORT". So I can put the named constants in place of the literals one for one, every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, without changing what the user sees. I will not touch the message text, the centred-versus-normal choice, the setText(null) clearing or any branch condition. The pattern stays the same: the generic error is short and a real server message is long, because server text tends to be longer and more worth reading.

I thought about adding named constants in BaseTools, or overloads such as showToastShort and showToastLong. That would mean a new API that every caller across the project has to learn, and it would hide the plain fact that these are ordinary Toast durations. Using the framework constants needs nothing new. It reads the same way any Android developer expects, and it keeps the helper signatures as they are.

The same literal pattern shows up in OrderModifyActivity2, RetailPriceApplyActivity and OrderingActivity. I am updating those at the same time so the codebase stays consistent. In RetailPriceApplyActivity the comment saying 0 equals LENGTH_SHORT becomes redundant once the constant is written out, so it can go. One thing to check in each file is whether android.widget.Toast is already imported. If it is not, the file needs the import, or the build fails. I should also check whether BaseTools declares the parameter as a plain int, or with an annotation or range check that the constants have to satisfy. They are ordinary ints, so this is probably fine.

There are a few edge cases. I must not mix up the two values, so each replacement has to match its old literal exactly: the flag-other-than-0-or-1 branch and both mResultMsg branches use 1, and the price errors, "请求出错" and the approval-success toast use 0. I also have to avoid touching other integer literals near these lines, such as the flag values 0 and 1 that CheckBeforeSaveTask switches on. Those are server result codes, not durations.

No runtime behaviour changes, so a test mainly needs to show that. For one price-format error and one failed request, it should check that the toast shown has LENGTH_SHORT for the generic text and LENGTH_LONG for a server message, with the same strings as before. A simple search afterwards for showToast or showToastCenter calls that still end in a bare 0 or 1 would confirm that none in these activities were missed.